The `transferJob8` call site still uses the old parameter names for `machine.transferFile` (`sourceFile`, `destinationFolder`, `newName`, `precalculatedHash`). It also wraps log values as `confidential(...)`. The transfer API has been renamed, and `confidential` is now called as an extension on the value. This job needs to match so it compiles and logs the same way as the other transfer jobs and the sub-machine transfer handler.

Right now `transferJob8` calls `machine.transferFile` with named arguments `sourceFile`, `destinationFolder`, `newName` and `precalculatedHash`. Its failure, progress and success callbacks log file ids and names through a free-standing `confidential(...)` call. The transfer entry point now takes `source`, `destination`, `overrideName` and `expectedSourceHashAndAlgorithm`. That is the same shape `handleFileTransferAction` and `transferJob9` use. So this call site probably no longer compiles against the current signature.

I'll rename the named arguments one for one and keep the values the same. `overwrite` and `snapshotOfUploadState = snapshot` stay as they are. I could switch to positional arguments, but with this many parameters named ones are clearer. For the log lines I'll call `.confidential()` on the value itself, e.g. `sourceFile.name.confidential()`. That matches the other jobs and keeps masking the same as before.

Nothing else in the body changes. The semaphore is still released on both failure and success, and `CancellationException` is still treated specially. A test should check two things: a failing transfer releases the permit and aborts the folder control, and a successful transfer calls `completeTransfer` and releases the permit. I should also search for any other remaining callers that still use the old parameter names.